On the "me" tab, the WeChat, QQ and Weibo login buttons crash if the user taps one within the first moments after the screen opens. The SDK clients are only set up after a short delay on a background thread. Two more problems exist. When QQ already holds a valid session, tapping the QQ button does nothing visible, and no profile is shown. When binding the account to our server fails, the app still looks logged in, with no user id behind it. Taps should always work, and a valid QQ session should show the profile. A failed bind should return the panel to the login choices.

Right now delayinitweichat_qq_weibo starts a thread that sleeps 300 ms and then calls initweichat_qq_weibo. That call creates api, tencent and mSsoHandler, and hasinit is set afterwards. loginweibo, loginqq and loginwechat use those fields directly, with no null check. So a tap inside that window hits a null field. The hasinit check is also not atomic, so two quick calls can each start a thread, and each would build a fresh set of clients.

I don't want to tell the user to wait, or to grey out the buttons until hasinit is true. The simpler fix is to let each login handler make sure the clients exist itself. I'll make initweichat_qq_weibo synchronized and idempotent: if api is already non-null it returns at once. Each handler calls it first. The background path stays as a warm-up. Whichever caller runs first builds the clients, and later calls do nothing. That covers both the early tap and the two-thread case. I'm keying the guard on api rather than on hasinit because hasinit is set outside the method, after it returns. I'll update the comments on hasinit and the delayed init to say this.

In loginqq, when tencent.isSessionValid() is true, the code skips tencent.login and nothing follows. I'll add an else branch that calls updateUserInfo, so an existing session loads the profile the same way a fresh login would.

In bind, any network or JSON failure is only logged, and the stored username stays set, so the UI shows a user with no uid. On failure I'll post to the UI thread, clear LOGIN_USERNAME and call setlogin, so the login options come back. This only works if the name is written before bind runs. Otherwise a late putValue could restore it after the failure has cleared it. WXEntryActivity currently calls bind before it stores the nickname, so it needs the order swapped. Its own bind also needs to clear the username on failure. Similar cleanup is worth doing nearby: close the reader and disconnect in WXEntryActivity's HTTP read, and log the stack trace it currently builds and throws away.

For tests, a Robolectric test should build the tab, tap "微信" right away with the login panel visible, and see the "需要安装微信哦" toast instead of a crash. It should then wait for hasinit to become true, which shows the delayed init still finishes after the handler has already built the clients. The QQ valid-session branch and the bind failure path are harder to drive without stubbing the SDK and the network, so those probably need a separate look.